The divider-drawing loop in this item decoration is hard to follow because its float locals are named f and f2, which says nothing about what they hold. Please give them names that show their purpose, so the line and shadow geometry can be read and maintained. Drawing behavior must not change.

In the loop over children, each row that has a valid adapter position and is not the last item gets two rectangles. The first is the line, which runs from the row's bottom (adjusted by translationY) down by lineHeight. The second is the shadow, which starts at that line's bottom and extends by shadowHeight. The two floats carrying these values are named f and f2, so a reader has to trace the arithmetic to learn that f2 is where the line ends and the shadow begins, and f is where the shadow ends.

I will rename f2 to lineBottom and f to shadowBottom. This is a pure rename: the values, the drawRect arguments and their order stay the same. I am leaving n4 and n5 alone for now. n4 is reused for the row bottom and then for shadowHeight, so renaming it properly means splitting it into separate variables, which is more than this pass covers. No test should need updating. If screenshot tests exist for the dividers, they should render identically.